Unlock state and saved frame/sticker choices for colorings are read and written through two different user-state managers. The frame and decal pickers use one, while the frame/sticker panel that receives their picks uses the other. Nothing guarantees both agree. A frame unlocked by watching a rewarded video could still be treated as locked by the panel, or a saved frame might not be restored when the coloring is reopened. All user-data access from the coloring module should go through one manager, so that unlocking, selecting and restoring a frame or sticker behave the same everywhere.

Right now `ZyFlameSelectAdapter` asks `UserColorManager` for all the user data it needs. That covers the saved frame uid in its constructor (`getBeautifyUid`), the lock check in the click handler, the ad-icon check in bind (`isBuiltinUnlocked`), and the unlock record after a successful rewarded video (`markVideoUnlocked`). `ZyDecalSelectAdapter` does the same for decals. `FrameStickerPanel`, which owns these adapters, goes to `UserManager` for `getBeautify`, `isBuiltinUnlocked`, `isBeautifyUsable` and `saveFlameComp`.

The adapter records the unlock and then calls `selectListener.onResult`. The panel's listener immediately re-checks `isBuiltinUnlocked` through the other manager. If the two managers don't share state, a freshly unlocked frame is probably dropped silently. I haven't confirmed whether they share storage, and I'd rather not depend on that.

I'm routing every one of these calls through a single `UserDataManager` and keeping the same method names, so call sites only change their receiver. I could make one old manager delegate to the other. That would still leave two entry points and the same question for every future caller, so consolidating is cleaner. The new `ColorShareUtils` entry point should also use `UserDataManager`. I need to search the whole project for remaining `UserColorManager` and `UserManager` references, since other callers probably exist, and decide whether the old classes can go.

Behaviour must not drift during the move. The flame adapter intentionally checks `isBuiltinUnlocked`, while the decal adapter checks `isBeautifyUsable`. That difference stays, and the click path and the ad icon in each adapter keep using the same check so the icon matches what a tap does. The unlock is still recorded before the listener fires. The constructor's null-`colorInfo` branch still falls back to `FlameRepository`'s none id.

A test should cover these cases. After `markVideoUnlocked(uid)`, `isBuiltinUnlocked(uid)` and the panel's listener both accept that frame in the same flow, and the ad icon is gone on rebind. A `saveFlameComp(colorUid, uid)` followed by a new adapter built with that `colorInfo` yields `selectedUid` equal to `uid`. I should also check `getBeautify` for a `colorUid` with nothing saved, because the panel dereferences `selectedFrame`.